In the lottery results list, the "yuce" (prediction) and "tuijian" (recommendation) buttons on subscribed lottery rows sometimes show on the wrong lottery or disappear from the right one after scrolling. A row first built for one lottery keeps that lottery's button state and click handlers when it is reused for another. Each subscribed row should always show these two buttons according to its own lottery code, the predict setting, the double-ball app setting and which companion apps are installed. Otherwise users see prediction or install prompts for lotteries they do not apply to.

Right now the code that sets visibility and click listeners on ViewIds.yuce and ViewIds.tuijian sits inside the nested block that also inflates the row and attaches the ShuangseqiuClickListener to kaijiang_zhibo. That block probably runs only when a new view has to be created, not when a recycled convertView is handed back. So the decision depends on the lotteryCode of whichever row first created the view. When that view is later reused for a different lottery, the buttons keep the old visibility, and the RankClickListener, ShareClickListener or LoginClickListener set up for the first lottery.

The fix is to make this decision on every bind. The isSubscribedLottery block right after the inflation block already runs per bind. It handles the kaijiang_dingyue subscription view, and its comment shows that recycling is already a concern there. I will move both the yuce and the tuijian logic to the top of that block, unchanged in their conditions. The yuce button shows when AppConfig.isPredictEnabled() is true and the code is SHUANGSEQIU, DALETOU or FUCAI3D, and is hidden otherwise. The tuijian button shows with ShareClickListener for DALETOU when the app is the double-ball app and the daletou app is not installed. It shows with LoginClickListener for FUCAI3D under the same condition for the fucai3d app, and is GONE otherwise. Every branch sets visibility explicitly, which is what makes reuse correct.

I could have tried to make recycling impossible, for example by keying view types per lottery. That is more invasive, and it only hides the fact that these settings belong with the per-row binding. Moving them means a new listener object is created on each bind instead of once per view. That cost is small, and it is consistent with how the subscription view is already handled. One thing to confirm is that the inflation block is itself only reached for subscribed rows. If so, gating on isSubscribedLottery does not skip any row that actually contains these views. The installed-app checks now run on every bind as well. They probably query the package manager, which still needs a look if scrolling gets slow.

A test should bind a subscribed DALETOU row, then rebind the same view object as SHUANGSEQIU, FUCAI3D and some other code. After each bind it should assert that yuce and tuijian visibility match that code, with predict enabled and disabled, and with the companion apps installed and not installed. It should also check that tapping tuijian on a rebound FUCAI3D row triggers the login listener rather than the share one.